A parent account with no linked students, and therefore no classes, can open the five class screens from the home grid. Pulling any of their lists to refresh should do nothing and let the refresh indicator finish. It should not crash or fire a request for a class that does not exist.

Each class screen's onRefresh (ClassesNewsActivity, ClassesWorkActivity, ClassesHomeworkActivity, ClassesSpaceActivity, ClassPhotoActivity) resets page and asks its presenter for data using mClassesList.get(position).classesId. When the parent has no classes, mClassesList is empty, so get throws. The pull gesture crashes the screen instead of settling. I could guard inside each presenter or pick a default class id. But there is no meaningful class to request, and the list view is what has to stop spinning. So the cleanest fix is an early return at the top of each onRefresh: call stopRefresh(false) on that screen's list view and skip the request. Skipping it also leaves page and setPullLoadEnable untouched.

The test should clear the user's studentIds on the fake server, log in, and open each of the five grid cells in turn. It then pulls the right list on each screen: content_view for news, list for the middle three, classes_list for the last. Reaching the end without an exception pins the behaviour down.